In the login configuration screen, the field for the service row layout is named `mRlIFuwu`. The stray "I" matches neither the layout id `rl_fuwu` nor its sibling fields `mRlIp` and `mRlSocket`. It looks like a typo and makes the code harder to read and search. The field should be renamed to follow the same pattern, with no change in behaviour.

`LoginConfigActivity` keeps three clickable `RelativeLayout` rows: `mRlIp`, `mRlIFuwu` and `mRlSocket`. They are bound to `rl_ip`, `rl_fuwu` and `rl_socket`, and each gets the activity as its click listener. Two of the names follow the layout id directly. `mRlIFuwu` has an extra "I" that matches nothing, so anyone searching for the `rl_fuwu` row by field name can miss it. I am renaming it to `mRlFuwu` so the field reads the same way as its id and siblings.

This is a pure rename. It touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view lookup, the cast and the listener registration stay exactly as they are. Since the field is private, nothing outside this class can refer to it. I still need to check the rest of the file, probably `onClick` or any visibility toggling, for remaining uses of the old name; the compiler will flag any I miss. No test beyond a clean build is needed. If there is a UI check, it only needs to confirm that tapping the service row still reaches the activity's click handler.